The Dagger-style factory for the device security presenter can only be built through its public constructor. Other generated factories offer a static way to obtain an instance from the two providers. Wiring code expecting that form cannot use this factory.

Right now DeviceSecurityPresenter_Factory holds a Provider for DeviceSecurityAnalyticsTracker and one for HandleDeviceSecurityDeeplink. The only way to get an instance is `new` with both providers. Factory classes like this usually also expose a static `create` that takes the same providers. Component code probably calls that instead of the constructor, so this factory doesn't match the usual shape. I'll add a public static `create` with the same two parameters, in the same order, that simply delegates to the constructor. I'm keeping the constructor public, since callers may already rely on it. Adding logic inside `create`, such as null checks or caching, would make it behave differently from the constructor, so I won't.

While I'm here I'll put the constructor's first parameter on its own line so the two signatures read alike. Call sites that should go through `create` still need a look. A test should check that `create` returns a factory whose output matches the constructor path for the same providers.